The stage-related services on Game are reached through several accessors: getStateMachine, getEvents, getSequencer and getRailTracker. Callers pick among them inconsistently, which makes the wiring hard to follow. Everything about stages and their listeners should go through the single stage manager accessor.

BonusTracker subscribes and unsubscribes itself through Game.getStateMachine() in attach and detach. checkModeChange reads currentStage from that same object, adds one, and returns early unless the result is 4 or 5. Elsewhere the same role is reached as getEvents, getSequencer or getRailTracker. Ball already stores the result of getSequencer in a StageManager variable, so these names probably all lead to one manager under different labels. I am switching every call to Game.getStageManager(). I am not adding another alias, because more aliases are what caused the confusion.

The behaviour should stay the same. The attach clears changed after subscribing, detach keeps it, and the zero-based stage check still lets through only currentStage 3 and 4. I still need to confirm that getStageManager exposes currentStage as a field, since this class reads it directly. The same rename runs through PulseController, MovingObject, TableScene, the ball-loss and bonus-table paths, and Rail's dispatchRail. A test should attach a tracker and confirm it receives events from the stage manager. It should also confirm that checkModeChange acts only on the fourth and fifth stages.